The camera-sync packet test passes even if the pitch bytes come out in the wrong order. Its pitch value encodes to a high byte and offset low byte that look the same either way round. The test should use a pitch that exposes a byte-order or offset mistake.

The test centres the camera, sets cameraYaw to 4096 and cameraPitch to 1024, marks syncPending, and checks the packet body. It expects yaw >> 3 as a little-endian short, then pitch >> 3 with the high byte first and the low byte plus 128. With pitch 1024, pitch >> 3 is 128. The high byte is 0, and the low byte plus 128 wraps to 0, so both bytes are zero. If the writer swapped the two bytes, the buffer would be identical and the assertion of 128 would still pass. The yaw check has no such problem, because 4096 >> 3 is 512 and has distinct bytes.

I'll raise cameraPitch to 2048 so pitch >> 3 is 256. The high byte is then 1 and the low byte plus 128 is 128. A swapped order decodes to something other than 256, so the expected value becomes 256. The decode expression stays the same, so the test now checks both byte order and the +128 offset on the low byte. Nothing in production code needs to change.